The in-memory report service still fails on half of its endpoints. Importing report files, previewing a revision, opening the Dap5 designer, building the PDF batch-print link, and exporting or importing reports as XML all throw an unsupported-operation error. Anyone driving the report screens against this service hits a server error as soon as they touch these features. They should behave as real ones do. Export should produce XML that carries each report with its revisions, and import should restore them. Unreadable XML should be rejected as a bad request. Preview, design and batch-print calls should return the configured links with the right query parameters.

Today the service keeps reports and revisions in two maps keyed by id. Saving, searching, cloning and removing all work. The six methods that reach outside the maps are stubs that throw `UnsupportedOperationException`: `importReport`, `previewReport`, `designDap5Report`, `getPdfBatchPrintUrl`, `getReportsXML` and `saveReportsXML`. The other parts of the API are already in place. `ReportConfigDTO` is injected, and `ReportDTO` has a `revisions` list meant only for export and import. The only thing missing is behaviour.

For XML I hold one Jackson `XmlMapper` set to skip null fields. Export looks up the requested ids with `listReportByIds` and copies each report into a fresh `ReportDTO`. It attaches that report's revisions to the copy, not to the stored object, so a stored report never starts carrying a revisions list. Import reads a `List<ReportDTO>` and detaches each report's revisions before `saveReport`, for the same reason. It then points every revision at the saved report's id and saves it through `saveReportRevision`. That path already checks that the report exists and assigns an id when there is none. A parse failure becomes a `ResponseStatusException` with BAD_REQUEST, because bad input is the caller's fault and not a server error. `importReport` just reads each multipart file as UTF-8 and feeds it to `saveReportsXML`, so both paths share one code route. An `IOException` while reading the upload is rethrown unchecked.

Preview picks the URL by report type. It uses `config.getDap5PreviewUrl()` when the owning report's type equals `ReportEnum.ReportType_Dap5`, and `config.getPreviewUrl()` otherwise. Design always uses the Dap5 design URL. Both go through one helper. It builds the URL with `UriComponentsBuilder`, adding `reportRevisionId` and any caller params, and sets it on a copy of the revision, so the stored revision's `url` stays untouched. Batch print appends `projectId` and the revision ids joined by commas to the configured batch-print URL. I still need to confirm that `ReportConfigDTO` exposes all four URL getters. I also need to check that the XML dataformat dependency is on the classpath.

While I'm here, cloning sets `id` and `activeRevisionId` to null by hand after copying. I give `copy` an ignored-properties varargs passed straight to `BeanUtils.copyProperties` and use it in both clone paths. This is shorter and harder to get wrong. In `searchReport`, the null guard on params can go now that `QueryFilter` starts `params` as an empty map, so a filter that omits them still matches everything. The revision-removal message becomes "Removed n revision(s)".

Some edge cases need care. An imported report that already has an id keeps it, because `saveReport` generates one only when it is null. Importing therefore overwrites a stored report with the same id, and revision ids behave the same way. The export copy keeps the original ids, so a round trip into the same service replaces instead of duplicating. Preview params are `Map<String, Object>` and each value is passed to `queryParam` as-is.

The tests should pin down several behaviours:
- An export-then-import round trip keeps names, types, group paths and revision content, and links each revision to the right report.
- Malformed XML yields a 400.
- A Dap5 report previews against the Dap5 URL and any other type against the plain one, with `reportRevisionId` and the extra params in the query.
- The design URL carries the revision id.
- The batch-print URL carries `projectId` and the comma-joined ids.
- A cloned report gets a fresh id and points its active revision at the cloned revision.

The test class is also dropping `@DirtiesContext`, so the assertions must not depend on the maps being empty at the start of each test.